The shared date formatters in AppConstants have numbered names such as DATE_FORMAT_1, DATE_FORMAT_7 and DATE_FORMAT_16. Nobody can tell what format a call site produces without looking it up, and that makes mix-ups easy. They should get descriptive names, with behaviour left exactly as it is.

Right now RomanticTipRepository stamps `created_at` with DATE_FORMAT_16 and builds today's key with DATE_FORMAT_1, both in `isTodayTipCached` and in `saveTipState`. The cache check compares that key against the stored `getRomanticTipDate()`, so the two places must keep using the same formatter. DATE_FORMAT_1 is the year-month-day form. DATE_FORMAT_16 is the full timestamp. DATE_FORMAT_7 is the Chinese-style date that CustomTaskManager parses `startTime` with. A rename to DATE_FORMAT_YYYYMMDD, DATE_FORMAT_TIMESTAMP and DATE_FORMAT_DATE_CN says what each one does at the call site.

I'm renaming the constants and every reference in one pass rather than adding aliases. Aliases would leave two names for one formatter and keep the numbered names around. The rename has to reach every user: CustomTaskManager, UploadService (its `date` value goes into the signed request), AlarmReceiver, RecordRepository and its javadoc, MattersandtagReviewActivity, TreatmentStoreListActivity, and probably other files. Comments that name the old constants need updating too. The pattern strings must not change. Stored date keys, cache checks and signatures depend on the exact output, so a test should check that the renamed formatters give the same strings as before.